Coroutine launches in this file, and in several others, go through a project-local `scopes.Builders.launch` helper. It is called with null context and start arguments plus a trailing mask value, which is hard to read. These call sites should use the standard kotlinx.coroutines `launch` directly, with the same behaviour as today.

In `CoroutineStep`, the receive branch starts a side job with `Builders.launch(this.subject as CoroutineScope, null, null, IdleBlock(2, null), 3)`. This is the synthetic-defaults calling form. The nulls fill the context and start slots, and the trailing 3 probably marks both as "use the default", which means an empty context and `CoroutineStart.DEFAULT`. The comment says every exit path cancels this job, and nothing about cancellation changes. Only how the job is created changes. The returned job is still stored in `job` and then in `this.subject`.

In Kotlin the natural replacement is the `kotlinx.coroutines.launch` extension on the `CoroutineScope`, leaving context and start at their defaults. I pass only `block`. `IdleBlock` is a `SuspendLambda` that also implements `Function2`, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit` to match the parameter type. The `scopes.Builders` import goes away, and `kotlinx.coroutines.launch` is imported instead. The other Kotlin files follow the same pattern. The Java files call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and an explicit start. One of them keeps `UNDISPATCHED`, where the old mask of 1 was defaulting only the context. A test should confirm the job still starts on the default dispatcher path and is cancelled when the receive ends.